The projection-map fields in the sessions content provider are named with single-letter suffixes (`_D`, `_C`, `_M`). A reader cannot tell which map serves the session directory, which serves chats and which serves members without tracing each query branch. The profiles provider uses the same letter-suffix style and is being cleaned up at the same time. I want each map's name to say which table it serves, so the query code reads plainly and the wrong map is hard to pass by mistake. Query behaviour must not change.

The provider holds three private final HashMaps, `mProjMap_D`, `mProjMap_C` and `mProjMap_M`. They are filled in the instance initializer next to the UriMatcher registrations. Each maps a public column name to a table-qualified expression, because every query left-joins tb_profiles_main and bare names like `_id` and `sid` would be ambiguous. In `query`, the MAIN branch, the CHATS branch and the MEMBERS branch each pass one of these maps to `Utils.buildQueryBuilder`. The id-specific cases fall through after setting `uri_id`.

The problem is only legibility. "D" for the directory of sessions in tb_session_main is not obvious, and "C" and "M" only make sense once you have looked at what gets put into them. All three maps have the same type, so handing the chats map to the members branch would compile cleanly. It would only show up as odd columns at runtime. Names that say what each map is for make that kind of slip stand out when reading.

I'll rename them to `mDirectoryProjMap`, `mChatsProjMap` and `mMembersProjMap`, matching the sessions "directory" wording the comments already use. The profiles provider gets `mProfilesProjMap` and `mFriendshipsProjMap` at the same time, so both providers follow one convention. I considered larger changes. One was a single map keyed by match code. Another was moving the maps into the contract classes as shared constants, the way the profiles provider already pulls qualified names from `Profiles.FULL_*`. Either one changes structure and initialisation order for little gain, and it would make a naming cleanup hard to review. A plain rename keeps the initializer, the entries and the call sites exactly as they are, apart from the identifier.

The contents of the maps must stay identical. That includes the two aliased directory entries, `tb_profiles_main.nickname AS first_nickname` and `tb_profiles_main.avatar AS first_avatar`, which the comment marks as read-only because they come back under aliases, so insert and update strip them. The sort orders, the LOCALIZED collation and the limit handling for chats and members are untouched. The fields stay private and final, so nothing outside the class can refer to them. I still need to search the whole file for every use, not just the three `buildQueryBuilder` calls. If the insert or update paths consult a map to strip the aliased columns, those references have to move too. The compiler will refuse any reference I miss, which makes the rename low-risk. The Javadoc in the profiles provider names its maps explicitly and needs its text updated. The comment block above the sessions maps describes them generically, so it can stay.

Edge cases are limited because nothing behavioural moves. The one thing to watch is copy-paste drift while retyping the many `put` lines. A dropped or altered key, or a chats entry slipped into the members map, would quietly change what a projection returns. I'll compare key and value lists before and after, entry by entry.

A test should pin the current behaviour so the rename can be shown to be neutral. Querying the directory URI should return `first_nickname` and `first_avatar` from the joined profile, with rows ordered by `last_timestamp` descending. Querying chats and members should return `nickname` and `avatar` from the profile join, ordered by timestamp ascending. A query on each `/#` item URI should return only the matching `_id`. If such tests exist, they should pass unchanged. If not, adding them now protects these mappings against later edits as well.